The shared dictionary utility class no longer covers what the rest of the app expects from it. Several screens (home word chips, history, footers, suggestions, word details sheet, the MCQ quiz, subtitle translation, support e-mail export, player records) call helpers that don't exist, so the project doesn't build. Components are also addressed by hand-typed class-name strings, so a moved class fails only at run time. And file copying silently prints and swallows I/O errors, so a backup or restore can look successful when it isn't. The utility should provide those helpers, address components safely, and report copy failures to the caller.

Today the class builds intents from string constants: MAIN_ACTIVITY, LIVE_WALLPAPER, SERVICE and WORD_OF_DAY_RECEIVER are full class-name strings (only MAIN_ACTIVITY is assembled from a package string) and are passed to setClassName or to the ComponentName(Context, String) constructor. Nothing checks those strings at compile time. If DictionaryActivity, LiveService, DictionaryService or WordOfTheDay moves, the lookup share intent, the wallpaper chooser, the background service and the word-of-the-day alarm all break with no error until they run. I will import the four classes and use the Class-based forms: setClass, new Intent(context, X.class), and new ComponentName(activity, LiveService.class). SHARE_ACTIVITY is private and goes away with the others, so the compiler will confirm nothing in this class still needs it.

copyFiles catches IOException and calls printStackTrace, which means whoever copies a database or a folder can't tell a partial copy from a good one. I will drop the catch and declare throws IOException, and keep try-with-resources for closing the streams. Every caller then has to handle the exception. I still need to go through those callers and decide, for each backup or restore path, whether to show the failure or give up cleanly.

The larger part of the work is the set of helpers that other screens already reference. These include deleting one word from history; adding clickable text chips for not-found words with optional ", " separators; footer text sizes from AppSettings; an sp-to-pixel helper; a quick_check integrity log; a suggestion SQL builder with three orderings; a full-screen detail view that hands off to BottomSheetActivity when it can and otherwise uses a Dialog (switched to TYPE_APPLICATION_OVERLAY on API 26+ when the context isn't an Activity); and ordering and filtering the word-detail groups by the b57, K22, b59 and b58 preferences. I will build these on helpers that already exist here, such as strings, firstString, sqlite, findMeaningForWord, forms and escapeQuotes, rather than writing new query code in each screen. That keeps SQL quoting and cursor handling in one place.

The quiz helper needs the most care. It takes words from the chosen source table (log view, history or favourites, indexed by k107) and then tops the pool up with random dictionary words that have a meaning. It fills the four kinds of question in order. A synonym or antonym question falls back to a meaning question when wn_sense has nothing for that word. Any question that can't get three wrong options is skipped and does not count. Because of this the result can hold fewer questions than requested when the pool runs out, and callers have to accept that. A wrong answer strips the "Synonym of "/"Antonym of " prefix and then either moves the word's ins_time forward in wn_history_new or inserts the word.

Subtitle translation puts each meaning in brackets after the word. It skips words shorter than minLength and repeats words already seen only when that is requested. It caches misses as null so the same unknown word isn't queried again. Adding a player falls back to "NoName" for blank names. I also need to make sure the adapter, TypedItem and ItemDistributor types used here match what the other files now declare.

Tests should check the following. copyFiles propagates an IOException, for example when the target can't be written. The service, receiver, lookup and wallpaper intents resolve to the right class components. buildSearchQuery adds no order clause for type 0, sorts alphabetically for 1 and by length for 2, and escapes quotes. translateLine keeps the original text and punctuation and annotates a repeated word once unless repeats are enabled. The quiz helper never returns more than the requested count, and every question has four options with the answer among them.